Across the game's UI and dialog code, short generic names like `n` and `code` hide what a value means: a heard count, a row count, a scene index, a key code. Readers should be able to tell these apart at a glance. Behaviour must not change.

In the dialog controller, `heard(Sprite)` reads a boxed count from the `heard` map into `n`. `next()` reuses `n` for how many times the target has been talked to, which picks the line `t[1 + n % (t.length - 1)]` and then stores `n + 1`. `onKey` takes a bare `code`. The same `n` and `code` names turn up in the menu, where `n` is the row count, and in the scene host, where `n` is the scene index and later the quest entry count. One name carrying four meanings makes the arithmetic harder to check. I rename locally to `count`, `heardCount`, `keyCode`, `rowCount`, `sceneIndex` and `questCount`, and leave the fields, the map and the modulo logic as they are.

Because these are parameter and local renames, callers don't change. Every use inside each method body has to follow the rename, or a stale reference fails to compile. That goes for the `paint` rectangle math and the key forwarding in `onKeyPressed` and `onKeyReleased`. A test should confirm that dialog lines still cycle through the same order and that the heard count still goes up by one on each `next()`.